When a style-reference field takes its text from a bookmark range, the code casts each child node at the lower and upper index to BookmarkElement before extracting text. That cast is redundant and fragile whenever a node there is not actually that type. The text should be extracted from whatever nodes sit at those positions.

Right now StyleTextField orders the pair's first and last index into lower and upper. It fetches the paragraph's child nodes at those positions, casts each to BookmarkElement, and passes them to TextExtractor.extract. The result is trimmed and capped at MAX_BOOKMARK_LENGTH. The cast adds nothing if extract accepts a general node type. I still need to confirm that its signature takes the base node type. If a child at either index is some other element, the cast throws instead of letting extraction work. The same kind of narrowing cast, to BorderProperties, is being dropped in WordSearcher, so this is probably part of a wider cleanup of such casts.

I will pass the nodes straight through and leave the index ordering, trimming and truncation alone. A test should cover a pair whose first index is greater than its last, one case where a node at an end is not a bookmark element, and text longer than the cap.